In MarqueeLabel's drawing code, the local variable holding the label's name is called `text5`. The name is unclear and makes the code harder to read. It should have a plain name that says what it holds, and the drawing behaviour must stay exactly the same.

The draw routine in MarqueeLabel gets the label name through `getName()` and stores it in a local called `text5`. It passes that to `paint.measureText` to get the width used when positioning, and later passes it to `canvas.drawText` at the computed x and y. Why it has the suffix 5 is unclear. Nothing else in the method uses a `text1` through `text4`, so the number tells a reader nothing. I am renaming it to `text`. That is the obvious choice, because it is a single string that gets measured and drawn.

The local is used in three places: the assignment, the measure call and the draw call. All three must change together, or the method will not compile. The rename has to avoid clashing with a field or parameter called `text`, and that still needs a look. The other renames in this cleanup, `hue` in the color picker and `fadeBandHeight` in ElementView, are separate fixes. No behavioural test is needed. Compiling it and checking that labels still render the same is enough.